Drawing calls across the screens pass anchor positions as bare integers such as 20, 33, 3, 24, 17 and 65. A reader has to decode each bit mask by hand to know whether text or an image is centred, top-left or bottom-aligned, which makes layout code hard to review and easy to get wrong. Anchors should be written with the platform's named Graphics constants, and on-screen layout must stay exactly the same.

In MenuScreen, the second frame copy is drawn with anchor 20, the selected message image with 33, and the exit prompt "是否退出游戏" also with 33. These values are MIDP anchor bit masks: 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. Nothing explains them where they are used. Elsewhere a comment like "Anchor 20 is TOP|LEFT" exists only to decode the number. So this is a readability change, not a behaviour fix. I replace each literal with the OR of the matching Graphics constants. The resulting integer is identical, so every pixel should land where it does today. The same mapping applies in GameScene and SplashScreen: 3 becomes VCENTER|HCENTER, 24 TOP|RIGHT, 17 TOP|HCENTER, and 65 BASELINE|HCENTER.

I leave the literal 0 anchors alone. Anchor 0 is not one of the combinations being named here, and changing it is a separate decision. I also leave the other numeric arguments to Painter.drawDigits untouched, because their meaning there is unclear. MenuScreen draws into a Graphics g, so it probably already imports Graphics, but I still need to confirm the import in each file. A screenshot comparison of the menu, the exit prompt and the loading screens before and after should show no difference. That is the thing to pin down.